MiviLorInfoBinding and the other hand-written hub bindings (news, video, image, ABC bar) fail to compile against ViewDataBinding. They should build cleanly and behave exactly as before: same public constructor, same views wired to the same fields.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of its slots. Java requires the super call to be the first statement, so this cannot compile. I could inline mapBindings into every cast argument, but that would walk the view tree once per argument and produce separate arrays. Instead, the public constructor keeps its signature and passes the mapped array to a private constructor that takes Object[] bindings, which then calls super. The slot count (4 here) and the casts stay as they are.

The second error is onFieldChange. Its parameter order is (int, int, Object), so @Override probably fails against ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId), and the class would not implement it. I am reordering the parameters to match. The parameter names stay the same, so bodies like ImageItemBinding's switch on localFieldId keep working. The same two fixes apply to NewsItemBinding, VideoItemBinding, AbcBarListBinding and ImageItemBinding. A test should inflate each layout and check that every field points at the expected view, and that a field change on ImageItemBinding still reaches its handler.